The pilgrim's combat numbers are scattered as bare literals through its entity class: health, move speed, base reach, windup length, strike damage, the pause after a strike and the stagger length. Balancing the gentleman encounter means hunting them down one by one, and the stagger length appears in two places that can drift apart. I want the pilgrim's tuning values kept in the one shared place where the other gentleman mobs' balance numbers now live, so the whole encounter can be tuned together. Gameplay must stay exactly as it is today.

Today GentlemanPilgrimEntity hardcodes its balance. createAttributes sets max health to 16.0 and movement speed to 0.27. The combat tick computes reach as 2.4 plus half the knight's width, ends the windup once actionTicks() reaches 30, deals 14.0F on a hit within reach plus 0.8, and after the 12-tick strike sets nextAttempt to now plus 40. STAGGER returns to idle at 16 ticks, and the stagger handler separately sets nextAttempt to the game time plus 16 plus 20. That 16 is written twice, and nothing ties the two copies together.

The windmill, the bell priest and BellHaste are all moving their numbers into GentlemanRules, so the pilgrim is the odd one out. The fix is to read its health, speed, base reach, windup, damage, recovery and stagger length from GentlemanRules under PILGRIM_ names. That lets someone balancing the encounter compare the pilgrim against the windmill and priest in one file.

I'm not going with a runtime config file. The attribute builder is probably consumed once at registration, so a config value read later would not reach the attributes, and the other mobs are already using plain constants. I'm also not adding private constants inside the pilgrim class. That would fix the duplicated 16, but it would leave the numbers split across files, which is exactly what the shared rules class exists to avoid.

Some literals stay where they are on purpose. The 12-tick strike length, the 0.8 miss tolerance, the 0.5 width factor, the 20-tick pause after a stagger, the 96 follow range and the last attribute value of 1.0 are mechanics more than knobs, and the windmill keeps its 12-tick SLAM literal the same way. Using one PILGRIM_STAGGER constant both for the STAGGER exit and for the nextAttempt sum is the real win, because those two can no longer disagree.

The types need care. actionTicks() was compared against long literals, and nextAttempt adds to a long game time, so PILGRIM_WINDUP, PILGRIM_RECOVER and PILGRIM_STAGGER must be integral; a double would not compile in the assignment. PILGRIM_DAMAGE has to be a float for the hurt call. Health, speed and reach should be doubles. The values must be exactly 16, 0.27, 2.4, 30, 14, 40 and 16 so nothing shifts in play. The comments that quote 30, 40 and 16 ticks and the 2.8-block example will go stale the moment someone retunes, so they may be worth a second look later. The rules class needs the pilgrim entries added next to the windmill and bell ones, and the import goes in here.

A test should pin the constants to their current values and check that createAttributes still yields 16 health and 0.27 speed. It should also check that a pilgrim returns to idle from STAGGER at PILGRIM_STAGGER ticks and cannot wind up again until PILGRIM_STAGGER plus 20 ticks later. Finally, a knight of width 0.8 should be hit at 2.8 plus 0.8 blocks but not just beyond.